In the "more" screen and the logo screen, the field that holds the UpdateChecker has a misleading name: dialogHelper in one and dialogFactory in the other. The helper classes built around the more screen also name their constructor parameter "othermore". Readers get confused about what these things are. Use consistent, descriptive names that match their types and roles, with no change in behaviour.

OtherMore keeps an UpdateChecker in a field called dialogHelper. It uses that field in three places: the item-click handler for case 8 calls checkVersion, onCreate builds the checker with a VersionCheckCallback, and the dialog-creation switch calls createDownloadDialog for id 0. LogoActivity holds the same type under the name dialogFactory. The names describe one side effect, making dialogs, rather than what the object does. I'll rename both fields to updateChecker so they match the type and read alike in both activities. The static handleItemClick reaches the field through the OtherMore instance, so that reference has to change as well. The field is package-visible, so other classes in the package might touch it; I still need to check for any other uses.

At the same time, the small collaborator classes (VersionCheckCallback, CancelClickListener2, LogoutConfirmListener, OtherMoreItemClickListener, RequestCallback, OtherMoreAdapter) take an OtherMore parameter named othermore and store it in a field named activity. I'll rename the parameter to activity so it matches the field. Assignments inside the constructors use this.activity, so shadowing is harmless. OtherMoreAdapter also passes the parameter to LayoutInflater.from, which must use the renamed variable. This is purely a rename. Compiling will confirm every reference was updated. A quick check that the version check and the download dialog still work from both screens is enough.